When I reopen a saved logo design in the image editor, the canvas comes back at the default size instead of the size I designed it at, for example 1280×720. The stickers are restored, but they sit on the wrong canvas. Reopened designs should keep their original canvas dimensions.

Right now, when EditImageActivity gets an EXTRA_LOGO_ID, it loads the MainLogoBean and calls restoreStickers(). It never touches canvasWidth or canvasHeight. Those keep whatever the intent's width and height extras or the defaults gave them, so a design made at another size reopens on a mismatched canvas. The bean has no stored dimensions that I can rely on, but the preview PNG at getPreViewPath() was rendered at the canvas size. Decoding its bounds with inJustDecodeBounds gives me the width and height without allocating pixels. I do this before restoreStickers() so the stickers land on the right canvas.

There are edge cases. The preview path can be null, and the file can be missing or unreadable. In those cases outWidth stays at or below zero and I keep the current size. If the caller passes EXTRA_WIDTH explicitly, that request wins. The test should save a design at 1280×720, reopen it by id alone, and assert that canvasWidth and canvasHeight come back as 1280 and 720.